A store whose directory address is just a street, with no ", "-separated parts, breaks the store list: working out its area and city throws instead of giving nothing. Such shops should still appear, simply without a title or city.

Today findShopAddressMiddleName and findShopAddressThirdName split the address from findStoreAddress on ", " and index the parts with get(1) and get(2). The safe-call chain only covers a null address. A present address with too few parts makes get throw an index-out-of-bounds exception. An address with no comma at all, like "Rīgas iela 24", crashes both functions. The comment in findShopAddressThirdName even admits that it throws rather than returning null.

I'll switch both lookups to getOrNull. A missing part then flows into the existing null handling, and the third-name function returns early through its ?: return null. The postal-code fallback to the middle part, and the mapping of "1" to "Rīga", stay as they are. Catching the exception higher up would be clumsier and could hide other faults. The comment needs updating to say fewer parts give null.

Tests should pin down two things. A comma-less shop shows up in the grouped list. Both titleFromAddress and cityFromAddress come out null for it.